Lists built on the shared delegate adapter always get the footer row ("loading more" / "no more") appended whenever the common footer is needed. Screens such as the home info-flow page need to hide that footer in some cases and show it again later without rebuilding the list themselves.

Today `rebuild()` copies `adapters` into a new list and appends `footerAdapter` whenever `needCommonAdapter()` is true, then calls `setAdapters`. A caller has no way to drop the footer short of overriding `needCommonAdapter()`. That override is fixed per subclass, so it cannot follow runtime state like an empty first page. The info-flow fragment wants to call `adapter.setShowFoot(true/false)` after loading data, so I need a per-instance switch.

I'll add a `showFoot` field that defaults to true, so existing lists keep their footer. I'll make `rebuild()` require both `showFoot` and `needCommonAdapter()`. The setter stores the value, calls `rebuild()` and then `notifyDataSetChanged()` so the row appears or disappears at once. Footer state and background stay as they are while the footer is hidden. A test should check three things: the footer position is gone after `setShowFoot(false)`, it returns after `setShowFoot(true)`, and it stays absent when `needCommonAdapter()` is false, whatever the flag says.